In the balance-change screen, the method that fills in and colours the gold and diamond balances uses the cryptic locals `e`, `s`, `ee` and `ss` for the span bounds. The doubled letters are easy to mix up, which makes the red-number logic hard to review or change. The goal is descriptive names that say which label and which end of the span each value belongs to. Behaviour must stay exactly the same.

The method truncates `bean.getCredit1()` to an int and formats it into `tvBalanceGold`. It takes the trimmed text length as the span end and subtracts the digit count of `igold` to get the start, clamping a negative start to 0. It then calls `ViewUtils.setSpanColor` with `R.color.my_red`. The diamonds label follows the same pattern: the text is the `diamonds_balance` string plus `BigDecimal.valueOf(getCredit2()).toPlainString()`, and the bounds sit in `ee` and `ss`. Nothing is broken. The problem is only the names: `e`/`s` and `ee`/`ss` say nothing about which label they serve, and a typo that swaps them would compile quietly.

I'll rename them to `goldEnd`, `goldStart`, `diamondsEnd` and `diamondsStart`. I'll keep the order of start and end in each call, the clamping ternaries, and the computation itself. Pulling the shared logic into a helper is tempting, since the two blocks are near twins, but the gold block formats with `StringUtils.format` while the diamonds block uses string concatenation. A helper would widen a pure-readability change, so plain renames keep the edit easy to verify. The existing comment about the trailing-number span still reads correctly under the new names.

Edge cases stay as they are: the clamp to 0 when the text is shorter than the number, and the trim before measuring length. These are all method-local variables, so nothing outside this method needs updating. A test, if anyone adds one, should confirm that the red span still covers exactly the trailing digits of each label, for example the last three characters when `igold` is 123.